The HTTP fetch helper has two problems. First, when a request throws, the HTTP client is never shut down, so its connections stay open. This happens on both the wap proxy path and the direct path. Second, a URL with nothing after the host, such as a bare "http://host:port" with no trailing slash, makes the host and port parsing throw instead of returning the host and port. The goal is for every request to release its client whether it succeeds or fails, and for bare-host URLs to parse correctly.

Right now, in both the type 2 (wap) branch and the type 1 branch, the DefaultHttpClient is created inside the try block. Its connection manager is shut down only at the end of that try. If execute or EntityUtils.toString throws, control jumps to the catch, which only prints the stack trace, and the client leaks. I could add a shutdown call inside each catch as well. Instead I'll declare the client just before the try and shut it down in a finally block. That covers success, error status and exceptions with one call and no duplication. Constructing the client itself is outside the try, but that shouldn't throw in practice.

For getHost and getPort, the code strips the scheme by taking everything after "://" and then cuts at indexOf("/"). When the URL has no path, indexOf returns -1 and substring(0, -1) throws. Because getHost and getPort are called inside the type 2 try, that exception is caught and the request simply fails. The fix in both helpers is to treat a missing slash as "the rest of the string", so the index falls back to s.length(). After that, the existing colon split still handles an explicit port, and getPort still falls back to 80 when no port is given.

Tests should cover these cases. getHost and getPort on a URL with no path, both with and without a port, should give the host and the port, or 80 when none is given. URLs that have a path should still parse the same way as before. The connection manager should be shut down even when execute throws.